The audio player interface and its implementations use method names that say the wrong thing. setSpeed actually seeks to a start position in milliseconds. getSampleRate returns the duration, and getChannels returns the current position. isReady reports whether audio is playing, prepare toggles between play and pause, and setWriting controls auto-play after completion. Anyone reading or calling this code is misled. The names should describe what each method really does, with no change in behaviour.

In FilePlayer, setSpeed already carries a comment admitting its argument is a start position in milliseconds, and it just calls prepareAt. getSampleRate returns the cached duration, and getChannels returns the current position or -1. isReady is player.isPlaying(), and prepare toggles pause/resume or loads and plays from the start. setWriting only sets the looping flag, which onCompletion hands to the listener. The AudioSource interface's Chinese doc comments describe speed, sample rate, channels and buffer writing, so they are wrong too. I am renaming to seekTo, getDuration, getPosition, isPlaying, togglePlay and setAutoPlay, and fixing those doc comments. The explanatory comment on seekTo is no longer needed once the name says it. Adding correctly named aliases beside the old methods would leave the confusion in place, so a straight rename is cleaner.

Because these are interface methods, every implementation and caller must change together. That means ListenPlayer, PlaybackController (including its internal calls in playFrom, stop and the mode switch), ListenServicePlaybackBridge, and the comments that mention prepare() or setWriting. Any remaining callers elsewhere still need a search, and so do reflective or AIDL-exposed names. Behaviour must stay identical. A test should confirm that seekTo still starts playback at the given millisecond offset, that getPosition still returns -1 on failure, and that togglePlay still pauses, resumes and starts fresh exactly as before.